Every class registered with Static exposes static setup and teardown hooks named cinitclone and clears, which say little about what they do. They should be renamed across all classes so their purpose is clear to readers and to whatever code drives them.

Right now ImageCache's static block calls Static.regClass(6), then initialize(), then cinitclone(). cinitclone allocates settings and fills it, with settings[0] = 1. clears nulls cache, offsets and settings, and its Javadoc says lookups and loads throw until cinitclone runs again. The names are unclear. "cinitclone" hints at a copy of a class initializer, and "clears" could mean clearing the cache contents rather than the statics. I'm renaming the pair to initStatics and clearStatics. The behaviour stays identical, and I'm updating the Javadoc to refer to the new name.

Every registered class uses the same pair, among them StageTimer, QueueWorker, SlotTable, Entry, the Throttle variants and Painter. A partial rename would break the convention, so each class's static block, its method declarations and any comments naming the old method have to change together. The code that invokes these hooks on registered classes, probably by name or by reflection through Static, still needs a look. If it looks them up by string, it has to switch to the new names. A test should load a registered class, call clearStatics and then initStatics, and check that state such as ImageCache.settings[0] comes back as 1.